The statistics action no longer builds against the reworked window and desktop APIs. The tool window now registers its tools as pages. The descriptive statistics tool exposes its table directly instead of through a table panel. The desktop handler adds frames rather than showing windows. Update the action so the statistics window opens again with its descriptive, correlation and covariance views working as before.

Today the action creates a DescriptiveStatisticsTool and two StatisticMatrixTools, for correlation and covariance. It registers them with the window through addTools, reaches the MatrixTableModel through getTablePanel().getModel(), and hands the window to the desktop through showWindow. All three calls are from the old API surface. The rest of the project is moving to addPages on window and group containers and to addFrame on the desktop handler. The import, portfolio optimizer and simulation actions are being switched to addFrame as well. So the cause is a rename across the shared APIs, not a logic problem in the statistics code.

I'll keep this a pure call-site update: addPages for the three tools, getTable().getModel() for the stats model, and addFrame(win) followed by the existing setVisible(true). The computation, the column names, and the order of corrTool and covTool compute calls stay as they are. I won't add compatibility shims on the old names, because every caller is being migrated together. Beyond compiling, I'd want a check that the window still opens with three pages and a populated stats table. I should also confirm that getTable() returns a table whose model is still a MatrixTableModel.